The marketing preferences screen launches its state collector in the fragment's lifecycle scope every time its view is created. When the fragment returns from the back stack, extra collectors stack up and can keep updating an old view. Each view should have exactly one collector, and it should end when that view goes away.

Right now onViewCreated in MainMarketingPreferencesFragment calls launchWhenStarted on the lifecycle scope of the fragment itself. That scope lives as long as the fragment, not as long as its view. A fragment on the back stack loses its view but stays alive. So the old MainMarketingPreferencesCollector survives, and each new view adds another one. The old collectors probably still touch views through findCachedView after those views are gone. The fix is to launch on the lifecycle scope of getViewLifecycleOwner(), so the coroutine is cancelled with the view. I keep launchWhenStarted instead of moving to repeatOnLifecycle, so collection is still paused below STARTED and the change stays small. I'll also update the comment.

Several other fragments use the same pattern, such as the other marketing, login, profile and parking screens, so I'm changing them the same way. A fragment that launches work in viewModelScope on purpose needs a separate look. A test should navigate away and back, then check that one collector is active and that none runs after onDestroyView.